LazyCauseException in app.update is built around a generic wrapped cause type, so callers handling Google sign-in failures cannot attach or read the GoogleAuthException that actually went wrong. The exception's typed cause should be the Google auth exception itself, so update code can inspect auth failures directly.

Right now LazyCauseException, an IOException, has a constructor that takes an errors.WrappedCause. It sets variant to 1 and, per the javadoc, stores that value through initCause. getTypedCause casts super.getCause() back to WrappedCause. The cause that matters for this update path is a GoogleAuthException, and WrappedCause does not carry it as that type, so callers cannot get the real auth failure back with its type intact. I am switching the constructor parameter, the import and the cast in getTypedCause to GoogleAuthException instead of adding a second constructor. A second constructor would leave getTypedCause ambiguous about which type to cast to.

The documented contract does not change. A null cause still throws NullPointerException, and initCause still runs only once. Every call site that builds this exception from a WrappedCause, or reads getTypedCause as one, probably needs updating, and I still need to check them. A test should pass a GoogleAuthException to the constructor and confirm that getTypedCause returns that same instance, that getCause returns it too, and that a null cause still throws.